The request classes refer to the HTTP client library through opaque names such as a_2, i, and single-letter methods like b and c. That makes the request layer hard to read and maintain. The request code should instead use the library's meaningful type and method names, with unchanged behaviour.

EmptyBodyRequest takes an a_2 client in its constructor and passes it to BaseHttpRequest, which stores and exposes it. Across the request layer that same opaque type shows up alongside i for parameters and calls like b, a and c. Nobody can tell from those names that b posts, a sets the read timeout, or c clears headers. I'll switch to the readable library names in every place at once: AbstractHttpClient, ParameterMap, RequestHandler, post, setReadTimeout and clearHeaders. Doing it file by file would break compilation, because the constructor signature here has to match the super constructor and the abstract sendRequest signature.

This class only needs its import and constructor parameter type updated, and its super call stays as it is. The subclasses, including CardAllRequest, then need their sendRequest and buildParams signatures changed to match. The image-loader listener fields get the same treatment. Any other subclass of EmptyBodyRequest probably needs a look too. A compile plus one existing request round-trip should confirm behaviour is unchanged.